When the app starts in a new process, the portfolio screens cannot count on PrefManager being ready, because nothing in application startup sets it up. Any screen that reads it should work from the moment the process begins, even when it opens before any portfolio entry.

ObvoMexAppDelegate.onCreate currently records the device language, applies the user's chosen language, and initializes ML Kit. PrefManager is a Kotlin-style object whose static prefs field stays null in a new process until something initializes it. I still need to check where that happens today. It is probably tied to a particular screen or flow, so a portfolio screen restored or opened after the process restarts would find prefs missing. The reliable place to set it up is the application's onCreate, which runs once per process before any activity. That is better than adding init calls to each screen that reads it, which is easy to miss.

The call goes after the language setup, and since init takes a context, passing the application is fine. A test should simulate a new process by nulling prefs and calling onCreate again, then check that a portfolio screen's PrefManager reads and writes succeed. HomeActivity's portfolio entries, which now all set the user's own values on tap, should also be exercised after such a fresh start.